In the hourly forecast widget code, a local flag that holds whether temperatures are shown in Celsius is named `celsius2`. The suffix carries no meaning and makes readers look for a first variable that doesn't exist. Give it a plain, descriptive name without changing behaviour.

Inside the block that fills one hourly entry, the code asks UnitLookup.isCelsius() and stores the answer in `celsius2`. The only use is the next line, where it goes to WeatherUtilities.formatTempWithUnit along with hourlyForecast.temperature to build tempLabel. The "2" suffix suggests a second Celsius value, which is misleading. Renaming it to `celsius` states what it is.

The rename is only safe if no other `celsius` is in scope at this point. That includes an enclosing local, a lambda capture, or a field. If there were one, the new declaration would fail to compile or would shadow it, so I still need to check the surrounding method. I am not inlining the call or lifting it out of the loop, because that is a separate change with its own risk. The formatted label and the shadow-text handling that follows must stay the same. No new test is needed; the existing widget behaviour covers it.